The push code, and the UI code alongside it, runs its null checks and equality checks through helper calls with unclear names (k_2.d, k_2.e, k_2.a). A reader cannot tell what these calls check. The same checks should be expressed through calls whose names make their meaning obvious, with the behaviour left exactly as it is.

In PageMessagingService, every non-null assertion goes through k_2 from G3. The call k_2.d(data, "getData(...)") guards the data map read from the message, and it appears again for the application context. The call k_2.e(token, "token") guards the parameter of onNewToken. From how they are used, d probably asserts that an expression result is non-null and e probably asserts that a parameter is non-null. The sibling files also use k_2.a for equality. The names tell nothing, so I mean to map them onto Kotlin's Intrinsics. That gives checkNotNullExpressionValue for d, checkNotNullParameter for e and areEqual for a. I prefer this to writing plain null checks because the message strings and the exception behaviour stay the same.

The import changes from G3.k_2 to kotlin.jvm.internal.Intrinsics. The other imports in the file, such as O3.l_2, stay. The same swap has to happen in AnswerReceiver, DemoBannerContent, PageDetailContent and probably elsewhere. Before removing anything, I still need to check that k_2 has no other callers that depend on it. A test should confirm two things. First, onNewToken with a null token still throws. Second, a message whose data has no "id" still returns early without doing anything.